The vehicle-configured tracker hands its work to a separate helper with an unclear name, and it fills the event through a Java-style getter. Sending the event should stay in the tracker: build the setting-state event with the current state, map it, and trigger analytics.

Right now track() starts a coroutine on coroutineDispatcher that calls emitVehicleConfigured(this@VehicleConfiguredTracker). What that helper does is unclear. The surrounding try/catch only sees failures in starting the coroutine. createEvent() builds a SettingStateChangeEvent and writes into it through getData(). I want the whole send path readable inside the class. The coroutine will call analyticsTriggerable.trigger(analyticsEventsMapper.map(createEvent())) itself. I expect those two are the tracker's injected collaborators, and I should confirm that.

In createEvent() I switch to Kotlin property access on this.data. I cast it to MutableMap<String, Any> and suppress the unchecked warning, because the declared type is probably not a mutable map. One risk is that if the map is not mutable at runtime, the cast or the put fails inside the coroutine, where the catch cannot see it. I also need to check whether anything else still uses emitVehicleConfigured before I drop it.

A test should run track() on a test dispatcher and check that trigger receives the mapped event, with data["id"] set to "com.velrifen.setting.vehicle.configured". It should also check that two calls report the state current at each call.